The lazy-list loading placeholder is hard to read because its types and helper calls use short, meaningless names such as v60.o_2, v1.n_2, v1.r_2, iq.d0_2.m and i60.b0_2.a. Anyone maintaining the list UI has to guess what they stand for. The item body should spell out the real Kotlin and Compose types and calls it relies on, with its behaviour unchanged, so it matches the other UI classes that are being cleaned up the same way.

Right now LazyItemPlaceholder implements an opaquely named three-argument function interface. It casts its second argument to v1.n_2, runs a null check through iq.d0_2.m on the "$this$item" receiver, and casts to v1.r_2 to decide whether to skip. If the change bits masked with 0x51 equal 16 and G() returns true, it calls V(). Otherwise it draws LoadingComposables.Loading(96, composer, 6, 0) and returns i60.b0_2.a. By their usage these are Function3, Composer, ComposerImpl, Intrinsics.checkNotNullParameter, skipToGroupEnd and Unit.INSTANCE, so I'll name them that way.

This is a pure renaming. The mask check, the arguments to Loading and the shared singleton instance stay exactly as they are. The other composables (BottomBarContent, VerificationButtonContent, CheckoutContent) get the same treatment, so the naming stays consistent. I'm leaving the G() call alone because I'm not sure it is getSkipping here, although a sibling class uses that name; it still needs a look. A test should confirm the placeholder skips when the bits read 16 with skipping allowed, and otherwise renders the loading indicator and returns Unit.